On the settings screen, the cache row that shows the cache size does nothing when tapped. The back button and the other setting rows, such as update and suggestion, all respond and go through the activity's shared click handler, but the cache row is only bound as a field. Users reasonably expect tapping the cache entry to act on the cache, for example to clear it. The cache row should be clickable like its neighbours and route its taps to the same handler, so the activity can deal with it alongside the other rows.

Right now SettingActivity_ViewBinding looks up layout_set_cache with findRequiredViewAsType and assigns it to target.layoutSetCache, and nothing more. A comment says outright that this layout gets no click listener. The back button, layout_set_update, layout_set_suggest and the other clickable rows follow another pattern. Each is fetched with findRequiredView, cast into its field, kept in a private View field such as layoutSetUpdateView, and given a DebouncingOnClickListener that calls target.onViewClicked. So the cache row never reaches onViewClicked, and that is the whole reason tapping it does nothing.

I'll wire the cache row the same way. I'll add a layoutSetCacheView field, fetch the view with findRequiredView using the "field 'layoutSetCache' and method 'onViewClicked'" description, cast it to LinearLayout into target.layoutSetCache, store it, and attach the debouncing listener. In unbind, I'll clear its listener and null the field next to the others. I could set a plain OnClickListener from the activity instead, but that would split click handling across two places. This binding class routes every clickable row through onViewClicked, and the debouncing listener already guards against double taps. Matching that keeps things consistent. The class Javadoc then needs to say five layouts instead of four, and the comment saying this row has no listener goes away.

Other code has to change too. SettingActivity probably needs layout_set_cache added to its @OnClick id list, and onViewClicked needs a case for R.id.layout_set_cache that does the cache work, probably clearing the cache and refreshing tvSetCache. I still need to check what onViewClicked does today with an id it doesn't handle. A test should check three things: tapping the cache row calls onViewClicked with that view's id, a quick second tap is debounced, and after unbind the row has no listener while the binding holds no reference to it.